The Aadhaar retailer spinner adapter refers to its row layout and its text view by raw numeric resource IDs rather than by name. These numbers are fragile: any regeneration of the resource table can renumber them, and then the spinner inflates the wrong layout or cannot find its text view at runtime. The reader also cannot tell what is referenced. The adapter should point at its spinner item layout and label view by their symbolic resource names, and show the same text as it does now.

RetailerAcquisationAadhaarListAdapater passes the integer 2131558407 as the layout to the ArrayAdapter constructor. It inflates that same integer when it builds the view. It then looks up 2131368424 to get the TextView it fills with either getAadhaarName() or getUserIdentifier(). Nothing ties these literals to actual resources. If the generated R class renumbers, the code still compiles but breaks at runtime, either with an inflate failure or with a null TextView. The fix is to refer to R.layout.aadhar_custom_spinner_item and R.id.spinnerText, which means importing com.zalmevex.agilelabs.obtevio.R. Other adapters and fragments in the app carry the same kind of literals and are being moved the same way, so this is one piece of a broader cleanup.

I am keeping this to a pure substitution. The view still gets inflated fresh on every call. The name-or-identifier branching also stays, including the case where a null item falls to the else branch and throws. Reworking that is a separate concern, and mixing it in would hide whether the resource swap alone is correct. The one real risk is naming. I still need to check that aadhar_custom_spinner_item really is the layout the old number resolved to, and that it contains a TextView with id spinnerText. Both the constructor and the inflate call must name the same layout.

A test should inflate the adapter with a few ResponseObject items and call getView. It should check that a non-empty Aadhaar name is shown when present, and that the user identifier is shown when the name is null or empty.